The photobook overview's settings bubble (opened from the price area) does not work properly: the popup is built so its callers cannot treat its root view as the popup window, which breaks the dimming behind the bubble. Opening it and picking an option, like changing the format, should just work.

Today UtilPopup creates the PopupWindow with focus, makes it outside-touchable, and gives it a transparent ColorDrawable background. The platform probably reacts to any background by wrapping the content in its own container. The content's root view is then that wrapper, not the window's root. Callers such as BubblePopupWindow take the popup's root view as the window to dim behind it, so they act on the wrong view. I drop the background call and its two now-unused imports, Color and ColorDrawable, and leave a short comment on why there is no background, so nobody puts it back. I keep the transparency outside UtilPopup rather than adding a special case for each caller.

One risk is that on older API levels, dismissing on an outside touch may depend on having a background. I still need to check that against the app's minimum SDK, along with every other caller of UtilPopup. The flow test should reach the overview and wait for the price. It should then tap the price's parent and pick the format entry in the bubble. Finally it should confirm that PhotobookConfigActivity and the format list open and a new format can be chosen.